When the support page's WebView fails to load, for example because there is no network, the error view appears briefly and is then replaced by a blank or broken content view. The user should keep seeing the error screen after a failed load until a fresh load attempt begins, so the failure stays visible.

Right now onWebViewReceivedError marks the fragment data as not loaded and shows the tracked error view. The WebView still calls onWebViewPageFinished after the error, though, and that callback unconditionally calls showContentView, removing the spinner and, apparently, setting the loaded flag. The late callback therefore overwrites the error screen with empty content. I can't reorder the WebView's callbacks, so the fragment has to remember that the current load failed. I'll add a boolean field: the error handler sets it to true, and onWebViewPageFinished returns early after its super call when the field is set.

The flag has to be cleared where a new load starts, beside cancelTask, showLoaderView and setIsFragmentDataLoaded(false), so a retry can succeed and show content again. Clearing it there rather than in page-finished keeps an error from one attempt from carrying over into the next. A test should pin three things: an error followed by page-finished leaves the error view showing and the data marked not loaded; a successful load still shows content; and a failed load followed by a reload that succeeds shows content.